The gift request class also carries the red packet receive call, so it mixes two features and depends on the red packet API. Red packet requests should live in their own request class. Callers keep the same callback behaviour, and the gift class covers gifts only.

Today ApiRequest<T> holds getGiftList, sendGift and receivePacket. Each method builds a Retrofit call through ApiClient.getInstance().create(...) and passes it to the protected static send, which reports to the ApiCallback as an OkHttp 2 request to the same URL. Only receivePacket uses RedPacketApi. The class therefore imports that interface for one method that has nothing to do with gifts. I am moving receivePacket into a subclass, ApiRequest2<T>, which extends ApiRequest<T>. It can call the inherited send directly, so the callback path does not change. It also inherits the gift methods.

With the move, this class drops the RedPacketApi import and the receivePacket method. I update the class comment so readers can find where the red packet calls went. Every caller of receivePacket on ApiRequest probably has to switch to the new class, and I still need to search the project for them. A test should check that receivePacket on the new class sends the same RedPacketApi call and fires the same callback as before.